Network callbacks write every raw success response through the general logging call and failures through the error call. Routine payload dumps should be logged at debug level, and failures should go through the exception-logging path. Then verbose output can be filtered apart from real errors across the app.

In CouponEntranceView, the fetchBanner callback's onSuccess dumps t.result.toString() via Logger.log, and onFailure reports the message and HttpException via Logger.logError. Nearly every similar HttpCallback across the app uses the same pair, so full response bodies land at the same level as everything else. The fix is a project-wide switch. Success dumps move to Logger.debug, and failures move to Logger.exception, which takes the same tag, message and throwable arguments. This keeps each call site a one-line rename rather than introducing per-class level checks.

Behaviour is otherwise untouched. Parsing through getSectionList still runs, and a failure still leaves the previous coupon and visibility as they were. I need to sweep the other callers too, including places like onBindViewHolder tracing and a failure that wrongly uses Logger.log with a throwable. Logger.debug and Logger.exception probably need checking to confirm they exist with matching signatures. If tests exist, they should only confirm that nothing besides the logging changes.